In the cost center service, the date-parsing helper calls its parameter `dateStr`, but it accepts any object, including a `Date` that is returned as is, so the name misleads readers. The cache lookup also carries a cast that adds noise. Both should read more clearly, and parsing and caching should behave exactly as before.

`parseDate` takes an `Object`. If the value is already a `Date`, it returns it directly. Otherwise it runs `String.valueOf` on the value, parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and logs any `ParseException`. Calling that parameter `dateStr` suggests it is always a string, which the first branch contradicts. I'll rename it to `dateValue` in all four places it appears. This matches the naming cleanup in other services, such as `ato` becoming `pushOperation` and `load` becoming `invoiceBizTypes`. I'm not changing the format or the error handling, and nothing outside the method refers to the parameter name.

In the cache lookup, the result of `AppCache.get("macc").get("costcenter:" + cacheKey, List.class)` is explicitly cast to `List<Map<String, Object>>`. That `get` probably returns the type of the class argument, so the cast adds nothing at run time. Assigning the raw `List` to the generic variable is still an unchecked conversion, just as the cast was, so behaviour is unchanged. I should check that it still compiles cleanly. The `localCache` checks around the lookup stay as they are. Existing tests for date parsing and cached lookups should keep passing unchanged.